The metadata tables that describe each configuration property are declared as keyed by String. In practice they are filled with AdditionalParamsKeys enum constants. The declared type does not match what goes in, so the compiler cannot catch a wrong key. The tables should be typed by the key enum in this class and in the other metadata classes.

In CfgDNInfoData's static block, additional_DNDBID and additional_trunks are built as Hashtable<String, Object>. Every put uses IConfigurationData.AdditionalParamsKeys constants such as Link_ObjectType, IsPrimaryKey and Simple_Type. The declared key type says String while the real keys are enum values, so the generic type says nothing true about the contents. Typing both tables as Hashtable<IConfigurationData.AdditionalParamsKeys, Object> makes the declaration match the keys and lets the compiler reject a stray string key.

The same mismatch shows up in CfgDNData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData and CfgObjectiveTableData, so all of them change together. CfgObjectiveTableData reuses one field, additionalInfo, which is assigned generic tables in some places and raw ones in others. Its declaration and the raw uses still need a look so the types stay consistent. The PropertyInfo constructor must accept the enum-keyed table; that probably means its parameter type changes too, and I need to check it. Whoever reads these tables back with String lookups also needs checking. A test should confirm that each property's metadata still returns its type, link and primary-key entries after the retyping.